The hand-written serializers in app.model2, including the one for EchoSpeakerLabels, are built on kotlinx.serialization internals: the plugin's internal descriptor class, internal primitive serializer objects, and the internal unknown-field exception. These are not a stable public surface and can change or vanish in any library update, which would break our build. I want these serializers moved onto the public descriptor and serializer API wherever one exists, with the same wire format. That means the same serial name, element names and order, the same optional flags, and the same errors for missing or unknown fields.

Right now EchoSpeakerLabelsSerializer builds its descriptor with PluginGeneratedSerialDescriptor, passing itself and an element count of 4. It registers "revision" as required and "passRevision", "items" and "questions" as optional. childSerializers returns the internal IntSerializer twice, then the lazily held list serializers from EchoSpeakerLabels.childSerializers. Any index the decode loop doesn't recognise throws UnknownFieldException. All three of these are internal library types, so the file depends on implementation details. The rest of the package has the same problem.

For the descriptor I am switching to buildClassSerialDescriptor under the same serial name. I keep the element order and make only revision non-optional. Each element takes its descriptor from the matching childSerializers() entry, so the descriptor and the serializers used in deserialize stay in sync instead of being written down twice. Int.serializer() replaces IntSerializer. For unknown indices I throw a plain SerializationException with the text "An unknown field for index $index". That probably matches what the internal exception reports, and since that exception is internal, no caller should be catching it by type. GeneratedSerializer itself has no public equivalent I'd want to restructure around right now. So it stays, and the file gets a file-level OptIn for InternalSerializationApi rather than a rewrite into a plain KSerializer.

There is one ordering point to watch. The descriptor is initialised on the object and now calls childSerializers() while it is built. That function reads the lazies on EchoSpeakerLabels.childSerializers, which produce list serializers for EchoUtterance and EchoNoteTableCell. Those probably don't touch this descriptor, but I still need to check for a cycle back into it during object initialisation. The empty also block left after the builder does nothing and can stay harmless. The sibling serializers, such as FamilyLibraryImage, CustomConnectorDraft and SubscriptionReceipt, get the same treatment, including the String.serializer() swaps in FamilyLibraryImage and CustomConnectorDraft.

A test should check that the descriptor has serial name "ai.impo.client.EchoSpeakerLabels" and exactly four elements, with the names and order unchanged. It should check that only index 0 is non-optional. It should round-trip a value that has non-default passRevision, items and questions. It should decode input containing only revision and get 0 and empty lists. Input without revision should still raise MissingFieldException.